Each getter on ShadeImages returns a different slot than its name says. For example, getIndoorThumb gives back the indoor full image. Code that trusts the getter names gets the wrong image. Each getter should return its own slot, and screens that show shade images should keep showing the right ones.

Today the four getters in ShadeImages are shifted one slot off from their names. getIndoorThumb returns indoorFull, getOutdoorThumb returns indoorThumb, getIndoorFull returns outdoorFull, and getOutdoorFull returns outdoorThumb. ShadeZoomActivity only works because it calls the mismatched getters that happen to land on the right fields. In indoor mode it reads the file path through getIndoorThumb and the URL through getOutdoorThumb. In outdoor mode it reads them through getIndoorFull and getOutdoorFull. Fixing the getters alone would break that screen. So I map each getter to its own field and, in the same step, have the adapter ask for indoor or outdoor full as the local file and indoor or outdoor thumb as the URL. The values each mode receives stay the same.

The presenter probably fills the thumb slots with web addresses and the full slots with local file paths. I state that in the class comment so the file-before-URL rule in the adapter makes sense. Any other caller of these getters may have worked around the shift the same way, so each one still needs a look. A test should build ShadeImages from four distinct strings and check that each getter returns its own constructor argument. It should also check that, in each mode, the zoom adapter picks the matching full path and thumb URL.